The client's server calls are full of bare integer codes. Each request is written to the socket as a raw number such as 2087, 2089 or 2085, and each reply status is compared against raw numbers such as 1098, 1100 or 1082. The same values are repeated across the timing and ranking classes. When reading the code you have to already know what each number means, and a typo or a protocol change would have to be tracked down everywhere by hand. The request and status codes should be referred to by meaningful names from one shared place, with no change to what goes over the wire.

Right now VERIFY_SCORE_DATA talks to the server entirely in literals. GET_THIS_WEEK_DATA writes 2087 and reads back a status. A 1098 means a week record exists. It then reconnects, writes 2089 with the day list, and reads 1098 again before updating each PROGRESS_DAY. A status of 1100 means no record for the week, so it clears the objective list and opens the settings dialog. A 1082 just dismisses the waiting dialog, and anything else shows the connectivity toast. GET_OVER_ALL_TIME writes 2085 and branches on 1098 or 1100. The only clue to what these numbers mean is the surrounding comments and behaviour.

The real problem is that these numbers form a protocol shared with the server and with several other classes. OVER_ALL_WEEKLY_PROGRESS, GET_LAST_REGISTERED_DATA and RANKIN_ROUTINE repeat 1098, 2089, 2085 and others. One central REQUEST_RESPONSE holder in the root package, with named int constants, lets every caller say GET_THIS_WEEK_OBJECTIVE, GET_DAY_PROGRESS, GET_OVER_ALL_TIME, SENDING_UPDATE, NO_UPDATES_TO_SEND and USER_AUTHENTICATION_FAILED instead. I could add private constants inside each class, but that keeps the duplication I am trying to remove. An enum would not work well, because the values go through writeInt/readInt and the existing if/else chains compare ints. Plain static final ints keep every call site a direct swap.

The main risk is the constant values. Each name has to map to exactly the literal it replaces: GET_THIS_WEEK_OBJECTIVE must be 2087, GET_DAY_PROGRESS 2089, GET_OVER_ALL_TIME 2085, SENDING_UPDATE 1098, NO_UPDATES_TO_SEND 1100 and USER_AUTHENTICATION_FAILED 1082. Otherwise the client silently drifts from the server. Two numbers for the same name across files, or one name reused for two numbers, would be a bug. The RANKIN_ROUTINE codes (1901 to 1904, and 2091 as UPDATED) and the codes in GET_LAST_REGISTERED_DATA, such as 2109 as GET_WEEK_PROGRESS, need the same care.

Some names read a little oddly. SENDING_UPDATE is used where RANKIN_ROUTINE's comment says OPERATION_SUCCESS. I will keep one name per numeric value rather than invent synonyms, since aliases would make it unclear whether two codes really differ. Control flow in this class stays exactly as it is. The branch order, the reconnect between the week and day requests, and the fallback toast are unchanged.

Every file that uses these codes needs the import and the replacement: the timing classes, the ranking routine, and probably other request classes in the project that still carry literals. Those still need a search for the remaining numbers. The constants must be compile-time constants. The ranking routine compares `routine` against them in if/else, and any future switch would need them to be static final primitives.

A test should pin down the numeric value of each constant against the protocol, so that a changed value fails loudly. A mocked-stream test of GET_THIS_WEEK_DATA and GET_OVER_ALL_TIME could also check that the same integers are written as before, and that each status triggers the same branch.